The screen listing a user's purchases sends its paged request to an endpoint address typed directly into the activity, and many other screens do the same. Switching servers or environments then means editing each screen by hand. Every request address should instead come from one shared place.

Right now MyBuysListActivity builds its params: buyerId from SharedpreferensUitls.getUserId and the page number as a string. It then calls getData with TAG_MYINFO_MYBUYS_API1, a hardcoded address literal, and "POST". Sibling screens do the same with their own literals, including follows, sells, search, FAQ, car details, support and tailor. Those literals point at several different hosts, so the addresses are scattered and inconsistent. I want every caller to reference a named entry in the ConstantUrl class, here MYINFO_MYBUYS, and to import it. ConstantTag already plays this role for request tags, so that is the pattern I follow.

The tag, the params and the method stay as they are. Only the URL argument changes. I still need to check that ConstantUrl actually defines MYINFO_MYBUYS and that it resolves to the myBuys endpoint the screen used before. If it does not, the screen either fails to compile or sends its paged requests somewhere else. A test should confirm that the request for page 1 and for later pages goes to that same resolved address with buyerId and page unchanged.